The combined current-versus-previous meal data holder still carries the old meal distribution model, while the rest of the app now works with the shared daily meal summary type. This forces conversions or a second model. The holder should carry the summary type for both periods so callers work with one type.

MyMealDataCombined holds two MealDistributionModal fields, currentMealModal and previousMealModal, with plain getters and setters. Both start null, and the class comment says nothing checks that they cover comparable periods. Code that compares periods probably now builds app.nutrition.DailyMealSummary values, so this holder is the mismatch. The simplest fix is to retype both fields and their accessors to DailyMealSummary and import it. I am keeping the accessor names, including the "Modal" spelling, so callers only see a type change, not a rename. Wrapping or converting inside the holder would only keep the old model alive.

Every caller of setCurrentMealModal, setPreviousMealModal and the matching getters has to pass and expect the new type. I still need to find them, and check whether MealDistributionModal is used anywhere else or can be removed. The null defaults stay as they are. A test should set both fields and read the same instances back, and should confirm both getters return null before any setter runs.